In the total-loss maintenance window, pressing Aceptar to add a record closes the window and then closes or updates the parent every time, even when the server rejects the add. The user loses the error context, and the search window's row gets replaced with data that was never saved. The window should stay open on failure, so the user can read the message and fix the input. It should only close and update the parent when the add succeeds. Separately, robbery mode presets the damage percentage to 100000; it should preset it to 100.

Right now handleClick on getBAceptar calls llamarServicioAnyadir and then, without condition, calls cerrar(). It then either closes the parent window or, when the parent is a CFVentanaBusquedaPerdidaTotal, calls reemplazarFila(getDatosPT()). llamarServicioAnyadir returns nothing. On success it sets the status to "C" with setEstatusPT and clears the frame message. On the error path it presumably leaves a message for the user. The caller has no way to tell which path ran, so an error is swallowed: the window vanishes and the parent row is overwritten with datosPT that grabarDatos has already modified.

The smallest fix is to record the outcome. I'll add a boolean field, anyadidoOK. llamarServicioAnyadir resets it to false on entry and sets it to true only in the success branch, next to setEstatusPT("C"). Any exception or error return then leaves it false. Aceptar wraps the close-and-update block in a check of that flag. Changing the method to return a boolean would be cleaner, but the success point sits deep inside a try/else structure with several exits. A field set at one spot and reset at entry is less invasive and keeps the existing exception handling as it is. Resetting at entry matters: a second click after a failed attempt must not inherit a stale true.

Revertir keeps its current behaviour and closes regardless of how the revert call ends. The comment there says it works "as with Aceptar", which will no longer be true, so the wording has to change to contrast with Aceptar instead. Whether revert should also be gated is a separate question I'm not taking on here. The comment in cargarDatos also needs to match the new preset value. In ALTA_ROBO, getTFPorcDanos().setValue(100000) is wrong for a percentage field, and the comment claims a 0 to 1000000 range. I'll set it to 100 and describe it as 100 percent.

Tests should cover four cases. A failed add must leave this window open and leave the parent untouched, with no reemplazarFila call. A successful add must close the window and either close the parent or replace its row. A failure followed by a successful retry must close correctly. Robbery mode should preset the damage percentage to 100.